When reading activity ends in the chat header, the reading contour should not snap back to empty before it fades. The outline should fade out at the progress it last showed, so the end of reading looks smooth rather than like a glitch.

Right now ChatHeaderReadingContour computes normalizedProgress, which becomes null once reading activity stops. At that moment the alpha target drops to 0 and animateFloatAsState fades it out over a tween. But the Canvas draws with normalizedProgress ?: 0f, so on the same frame the contour's progress jumps to zero. The fade then runs on an empty or collapsed outline, and the user sees it vanish abruptly instead of fading.

I want to keep the last non-null progress in remembered state and draw with it whenever normalizedProgress is null. I'm updating it during composition only when a real value arrives, which is cheap and stays consistent with the draw. Before any progress has appeared it starts at 0f, so the very first appearance behaves as it does today. The alpha logic stays as it is. A test should confirm that after progress goes from a value to null, the drawn progress keeps that value while alpha animates to zero.